A purchase requisition model records the company, number, date, buyer, department and authorization state, but not which user made the requisition. Approval and notification flows need to know the requester, for example to email them once a quotation is decided, so the model must carry that value.

CmpReqModel already has a constructor that takes the company, requisition number, date, time, baixa flag, observation, priority, needed-by date, authorization situation, buyer code and name, department, company name and inAutorizado. It has no field for the requester. The quotation approval tests expect a mail to the requester's address after approval, so whatever loads the requisition probably needs to pass the requester code through this model.

I'll add a cdRequisitante int field with a getter and setter. I'll also add a constructor that takes the same arguments as the existing one plus the requester and delegates to it with this(...), so the existing constructor and the callers that use it stay unchanged. The int defaults to 0 when the old constructor is used, which callers should treat as "no requester". The query that fills this model still needs a look to make sure it selects the requester column and calls the new constructor. A test should pin down that an approved quotation's mail reaches the requester.